The issue 60 tests in GapRestStartTest sign in as root through the old login, keep the JSESSIONID cookie and replay it against the /api endpoints. Each check therefore depends on that cookie being accepted, not only on the behaviour it is meant to cover: request bodies of REST classes read and applied, a bad cron refused with its message, inbox read state and folder lastSeen stored, a commit attached by hand, the session count in telemetry. The tests should check those same outcomes without depending on a browser session, and still fail when the behaviour breaks.

Today rootSession posts to /rest/user/login and keeps the JSESSIONID part of Set-Cookie. inSession then sends GETs, or POSTs with a JSON body, carrying that cookie. Every issue 60 test but the embedded pages one goes through this pair, so a failure could come from session handling in the container or the login path as easily as from the REST class under test. What the tests really care about is narrower: a JSON body read by the REST layer's mapper and applied through updateFrom or post, and the result read back from persistence.

So I drop both helpers. In their place I add one small helper, body60, which reads JSON with ObjectMapperResolver().mapper, the same mapper the REST layer uses. Each test then calls the REST class inside a transaction with security.root.entity set as the temporary server principal. That still covers the original concern, a REST class compiled final failing on its body, because deserialization runs on the real class. I also make FilterField.baseField explicitly final; I still need to check that this keeps Jackson's handling of that class unchanged.

For the mailbox, I wrap XdMailbox as the rest Mailbox class with XodusDatabase.wrap and apply a posted status of isRunning true. Instead of polling a status string, I poll until lastFetchFinish is no longer 0, for up to 50 tries with a 200 ms pause. For the Upsource trigger I call UpsourceTriggerResource().post with the invalid cron. Without HTTP there is no 400 to read, so I walk the cause chain for a ConstraintsValidationException whose message contains "Invalid cron expression: every tuesday". That is probably what the web layer maps to 400. The stored cronExpression must equal the value read before the call.

For the inbox I read root's accessible messages through messageCollector with perRequestSecurityCache, and poll until an unread one exists, up to 100 tries. Then I apply {"read":true} to that InboxMessage and {"lastSeen":1765800000000} to the "subscription" folder from inboxFolderPool. Reading back should give true and 1765800000000L. For the VCS changes I keep the hook push over HTTP, since that is the webhook path and needs no session. Because idReadable is needed for the commit message, I collect xdIds and read idReadable in its own transaction. I then take IssueVcsChangesPluginResource from the Spring context, invoke it on the wrapped Issue, and doApply the version body. A NotFoundException anywhere in the cause chain counts as "404", so the expected list is "5eed60" then "404". Any other failure shows up as its toString in the assertion, which keeps an unexpected error readable.

The scripting description no longer needs a session, so it becomes a plain get. The embedded pages test stays as it is.

The telemetry test becomes telemetryCountsTheSessions. It still has to count sessions the container makes, so it keeps the login POST but only reads responseCode, and reads OnlineUsers().sessions directly as root. I post once before the first reading so that before is at least 1, post again, and expect exactly one more. Counting sessions rather than signed-in users is the honest description, so the name and doc comment change to say so.